The binding implementations for list items and setting rows read their variable ids from a hand-kept `binding.BindingIds` class. They should use the data-binding `BR` class of `com.raldadex.zhucheng.data`, so that the ids match what the binding framework assigns and stay in step with it.

In this binding, `setVariable` accepts one variable id, `BindingIds.item`, and casts the value to `WarehouseModule` for `setWarehouse`. Any other id returns false. The setter then sets dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds.item)`. If that id differs from the one the layout and callers pass, usually `BR.item`, the variable is never set and listeners get the wrong property. Keeping a second id table is the underlying problem. I point the import at `com.raldadex.zhucheng.data.BR` and keep the logic as it is, instead of editing the values in `BindingIds`.

The same swap has to happen in every sibling binding: the materiel apply rows, layout set, warehouse-out select, the warehouse view, and org tree. The org tree also checks `BR._all` in `onOrgDataChanged`. The comments follow the new name. `BindingIds` can probably be deleted once no code uses it, but I still need to check that. A test should pin down that `setVariable(BR.item, module)` returns true and binds the name, and that any other id returns false.